The `fetch` method in `DownloadUtil` names its connection `c`, and that one letter is used all through the method. This makes it harder to read than it should be. The method should read clearly, with no change in how requests, timeouts or errors behave. Similar one-letter names elsewhere in the project are being cleaned up the same way.

Right now `fetch` opens an `HttpURLConnection` held in a variable called `c`. It sets the connect and read timeouts to 10000, and if a post body is given it turns on output and writes the body. It throws an `IOException` with the status code when the response is not `HTTP_OK`, and otherwise returns `readAll` of the input stream. It disconnects in a `finally` block. A bare `c` says nothing about what it holds, and it shows up in nearly every line of the method. I'll rename it to `connection`. It's a plain local, so nothing outside the method depends on the name.

This is only a rename. I'm not restructuring anything, such as switching to try-with-resources for the output stream, because that would change behaviour and make the change harder to review. The timeouts, the post handling, the error message text and the disconnect all stay the same. The same cleanup is going into other classes, for example the loop variable `l` becoming `listener`. No new test is needed. Existing tests of `fetch`, if there are any, should still pass untouched.